Every time the main menu comes back to the foreground, a waiting spinner animation starts up, even though the waiting overlay is hidden. Animators pile up with each resume and spin forever behind a gone view. This wastes work. Only an actual waiting state should start the spinner.

In MainActivity the waiting event observer pads the frame layout, sets its visibility from isWaiting, and then builds a new infinite ObjectAnimator on iconMiddle whatever isWaiting is. The event is probably re-delivered on each resume, so every resume adds another endlessly running rotation. Nothing ever cancels any of them, not even in onDestroy. My fix is to keep one animator in a field. On each event I cancel it, and I create and start a new one only when isWaiting is true. I also cancel it in onDestroy. I keep the visibility handling as it is rather than tying the animation to view visibility callbacks, because the event is already the single source of truth.

The test in MainMenuTest launches the activity and pauses and resumes it twice. It then asserts two things: waitingContainer is still GONE, and ValueAnimator's internal getCurrentAnimationsCount, reached by reflection, returns zero. The zero count pins down that no stray animator survives the resumes.